The contacts tests under com.ixvivik.qihua.contacts each lean on a package-local helper for signing in, seeding users, running SQL and polling for async results. Other test areas probably need the same fixture: a signed-in account with a staff directory, raw SQL, and a wait that moves the looper forward. Today each area would have to grow its own copy. The contacts tests, the group settings test among them, should use one shared test fixture at the app's root test package. Their assertions and test behaviour should stay as they are.

Right now GroupSettingTest pulls LI, ME, WANG, intValue, sql, strValue and waitFor as static imports from ContactsTestSupport, which sits in the contacts test package. setUp calls ContactsTestSupport.signIn(). It then inserts chat group 7 owned by ME, with LI and WANG as plain members, opens ChatMessageAcivity, clicks imgMore, and builds GroupSetting from the next started intent. tearDown calls ContactsTestSupport.tearDown(). Every async check goes through waitFor. That covers the renamed title, the mode and forbidexit columns, and settings::isFinishing.

The problem is where the fixture lives and what it is called. It is shared infrastructure, but it sits in one feature package. Its names also assume the contacts context. "signIn" also seeds a directory of colleagues. "ME" is really the signed-in account. "waitFor" does more than poll: it has to drive the main looper so that posted callbacks run. I plan to move it to com.ixvivik.qihua.TestSupport and give these members names that say what they do. signIn becomes signInWithDirectory, ME becomes ACCOUNT, waitFor becomes waitForAdvancing, and user becomes addEmployee. openContactsPage and page keep their names. I considered keeping ContactsTestSupport as a thin delegate to the new class. I would rather not leave two entry points that drift apart, so every caller switches over at once.

In this file the changes are mechanical. The static imports point at TestSupport, and the class itself is imported so setUp and tearDown can call it by name. The two SQL inserts use ACCOUNT where they used ME. Every waitFor becomes waitForAdvancing. That includes the bare waitForAdvancing(() -> true) at the end of setUp, which is there only to flush pending work after GroupSetting is set up. The expected values stay exactly the same: title "交付", bulletin "周五交付", mode 1 with forbidexit 1 and then forbidexit back to 0, result code 1022, and a group count of 0 after leaving.

The edge cases depend on the semantics holding. waitForAdvancing must advance the looper on each poll the way waitFor did. If it doesn't, the trivially true wait in setUp no longer flushes anything. The later checks could also time out, or pass only by accident. ACCOUNT must hold the same account string the sign-in registers, or the Manager=1 row won't match the current user. The leave flow and the rename permission both depend on that row. signInWithDirectory must still seed LI and WANG, since this test inserts them as members. tearDown must still reset the database and app state between tests, because every test reuses GroupID 7.

Other places need the same switch. GroupsPageTest, PeopleChooserTest and CommonGroupInfoTest change in the same way, including addEmployee replacing user in PeopleChooserTest. Any other test that still imports ContactsTestSupport needs a look too. Once the helper moves to the root package, the old class can probably be deleted, so a leftover reference would fail compilation instead of failing silently. The new TestSupport also has to be public, with public members, because the callers now live in a different package.

No new test is needed. The existing ones are the check. This suite should pass unchanged, proving that the moved helpers behave the same: sign-in seeds the directory, SQL helpers hit the app database, the waiting helper drains the looper, and teardown isolates tests. If a wait that used to pass now times out, that points to a semantic slip in the move, not a product bug.